The integration check page can miss networks. A network that appears in the mediation configuration but has no adapter in the app can be left out of the list entirely. The page then reports fewer problems than really exist, so a developer is never told that the adapter is missing. Every configured network should appear on the page, and one without an adapter should be counted as needing attention and shown as failing to initialise. Separately, a last-page ad started through the rewarded path should report completion before it reports closing. Both need tests.

Today the integration content builds its network list from ad units. It collects the interstitial and rewarded requests plus every banner loader, then walks each request's waterfall and bidding units and adds each unit's network name once. A network that produced no units never reaches `add`. That is probably what happens when a network is configured but its adapter is absent. The summary line and the per-network status are then both silent about the one network the developer most needs to hear about. The fix is to iterate the manager's configured networks by name instead of by unit, and to pass a plain network name into `add`. That way the adapter lookup and `getIntegrationError` still run for every configured entry. The unit-based route can't be patched to cover this, because there is simply no unit to find.

To pin this down in the test class, I need a way to feed a specific mediation configuration into a test manager. I'll extend `start` with a third argument that goes through as the `testMediationData` extra. The existing two-argument form will delegate with an empty string, so the current tests keep their behaviour, assuming an empty value is treated as "no override". That needs a look where the extra is read. The new test configures AdMob and Pangle. It expects the summary "1 network(s) need attention" and the last two list entries "AdMob: Initialized" and "Pangle: Init failed: Not found". I take only the tail of the list because the config and test-mode lines come first. Reaching the list means clicking the check-integrated button and descending through the content view's first child twice. That is brittle, but it matches the layout as it stands. To read text from arbitrary children I'll split `text` into a View-based helper and keep the id-based one as a wrapper.

The second need concerns last-page ads on the rewarded path. With a last-page ad set and integration mode off, starting the ad through `loadAd` should yield the events "shown LastPage", "impression", "completed", "closed", in that order. Completion must come before close, or a rewarded flow could close without granting the reward. Whatever ordering fix this needs lives outside this class and still needs checking.

To drive it, I'll generalise `show` to take a `BiConsumer<Activity, AdCallback>`, so the same started-activity capture and page setup serve both `showAd` and `loadAd`. The existing `show(manager)` becomes a thin wrapper over `manager::showAd`.

Edge cases: the networks loop must still skip duplicates, which the existing `containsKey` guard does. The new tests close their pages like the others, so there is no leak between them.